The view setup in the video player screen's onCreate casts the result of every findViewById call to ImageView, TextView, SeekBar, RelativeLayout, LinearLayout, FrameLayout, XBSurfaceView or MarqueeTextView. Since findViewById is generic in the current Android SDK and infers its return type, these casts are redundant. They clutter the method, trigger lint and IDE warnings, and have to be kept in sync by hand with each field's declared type. I want the casts gone so this setup code is shorter and cleaner, with no change in behaviour.

Right now onCreate calls setContentView with R.layout.activity_video_view and then looks up about two dozen views. Each lookup carries an explicit cast: playerContainer and bottomControls to RelativeLayout, topBar and bottomBar to LinearLayout, progressBar to SeekBar, surfaceView to XBSurfaceView, titleText to MarqueeTextView, adContainer to FrameLayout, and the various buttons and labels to ImageView or TextView. After the lookups, click listeners such as XBSurfaceActivityPlayClickListener and XBSurfaceActivitySaveClickListener get attached to several of these views.

The casts are left over from the time findViewById returned a plain View. On current SDK levels it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Because every target here is a field or local with a concrete declared type, the cast adds nothing. It only produces "redundant cast" warnings and is one more spot where the code can disagree with the declaration.

My fix is to drop the cast and leave the call bare, relying on inference from the assignment. One alternative would be view binding or a generated binding class. That would reach into the layout configuration and build setup, and it would change how every field is declared, which is far more than a cleanup justifies. Another option is to write an explicit type argument on each call. That is just as noisy as the cast, so I won't do it. The local backButton is declared as ImageView, so inference works there too.

A few cases need a closer look. Inference only helps when the target type is concrete. The call inside a method-argument position, or one whose result is chained directly, would need care, but every call here is a plain assignment, so none of them is affected. Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with ClassCastException at the same line as before. The failure simply comes from the implicit checkcast rather than the explicit one.

One pairing I keep exactly as it is: deleteText is bound to R.id.save_text and saveToAlbumButton to R.id.edit_button. The names don't match the ids, and I'm not changing that mapping here. Whether it is intended is unclear, and it is outside this task. The rest of the method stays put, including the ADManager.isAdAllowed branch and the bannerAd comment. I also need to confirm the module's compileSdk is high enough for the generic signature. It probably is, but it needs a check, because on an older SDK this would no longer compile. The imports for RelativeLayout, LinearLayout and the rest stay, since the field declarations still use those types.

There is no new logic to unit test. A build without new warnings is the main check. Beyond that, a simple instrumentation or Robolectric test that launches the activity would confirm onCreate inflates the layout and binds every view without a ClassCastException or NullPointerException. It would also confirm that tapping the play button and the player container still reaches their listeners.